On the reading rank screen, leaving the fragment while a refresh is still loading can crash the app when the result comes back. Also, when the response fails to parse, the list shown can get out of step with the data behind it. Both should be handled gracefully.

The network callbacks in read_rank_fragment check isAdded() before posting to the UI thread, but the posted Runnable runs later. By then the fragment may be detached, and requireContext() in the Toasty call would throw. The same goes for any other require* call along the way. The fix is to repeat the isAdded() check as the first thing inside each runOnUiThread lambda, for both success and failure. The outer check can stay, because it avoids calling requireActivity() on a detached fragment at all.

In the parse path, the catch block shows an error and may show emptyView. But if parsing threw partway through, dataList may already have been cleared or partly filled without the adapter being told. Calling adapter.notifyDataSetChanged() in the catch keeps the RecyclerView consistent with dataList. A test should detach the fragment before the callback fires and expect no crash. Another should feed malformed data and check that the list matches dataList.